On the space instructions category screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also moves the page counter forward, so the next attempt skips a page. After a failure the spinner should stop and paging should stay correct.

SpaceInstructionsCategoryActivity pages through instructions using currPage and a SmartRefreshLayout with an OnLoadMoreListener. The activity does not override getError. When a request fails, nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state. currPage has probably already been incremented before the load-more request, so it now points past the page that never arrived. I'll override getError from the base view contract; I still need to check that the base class or presenter calls it on failure.

Inside getError I separate the two cases. If currPage is above 1 and refreshLayout.getState() equals RefreshState.Loading, the failed request was a load-more. I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). I check the layout state, not just the page number, so that a pull-to-refresh that fails while currPage is still high is handled as a refresh. A test should fail a load-more and then confirm that currPage goes back by one and the footer stops. It should also fail a refresh and confirm that the header stops and currPage is left unchanged.